Media URLs for member photos and video thumbnails are hardcoded as full CDN addresses in many screens, and the host differs from place to place. The media host should be defined once, so that every screen loads from the same configured location and the host can be changed in one place.

In this fragment, the profile photo loop builds each image address by passing a literal CDN prefix for "prot/members/" to Utilities.getPhoto. The video loop builds thumbnail URLs from a literal "prot/videos/mthumbs/" string. Across the app these prefixes name different hosts, so they are inconsistent and hard to change. The fix is to have a single helper, VolleyRestClient.mediaUrl, that takes the relative media path and prepends the configured base. Since VolleyRestClient already lives in the volley package with the other network configuration, it is a natural home. I keep the path segments exactly as they are, including the trailing slashes, so getPhoto and the plain concatenations still get the same shape of prefix.

Every other call site with a hardcoded media host needs the same treatment: the broadcast screens, the private photo adapter, the likes adapter, the thread fragment and the video pager. Files that don't yet import VolleyRestClient need the import added. A test should check that mediaUrl joins the base and the relative path without a doubled or missing slash.